The timegraph still works in the old time type and drives its time listeners through static helper calls. The clock and the group nodes have already moved to the new time type in the util package. That type carries the SMIL special values (indefinite, unresolved, positive and negative infinity). The timegraph needs to speak the same type end to end: its current time, flush, normalize and toRealTime. Otherwise it no longer fits the clock it reads from or the nodes it drives. Its listener list and its walk over group children should follow the same move.

Right now the timegraph keeps its current time as a TimeValue. It starts and resets that time at TimeValue.ZERO. normalize and toRealTime do their arithmetic with minus and plus against the clock origin. The clock now hands out the new type from getOrigin and getLatestTime, and NodeGroup's computeChildRange already returns it. So the timegraph is the piece that no longer fits. The fix is to use the new type throughout: the time field, getTime, both flush methods (the instance one and the static one), normalize and toRealTime. Its arithmetic is named add and subtract, so those calls get renamed too.

Listener handling goes through static TimeListenerList helpers that take the list as an argument: clearListeners, notifyStart, notifyEnd, addListener and removeListener. I'm switching these to instance calls on timeListeners itself, with fireUpdate and fireFinish taking over the start and end notifications. I'm not adding a thin adapter that converts between the old and new types at the boundary. That would keep two time models alive. It would also lose the special values whenever a conversion can't carry them.

The ordering in flush must not move. The time is stored, the records are drained, and the time is normalized. Then listeners get the update, the guarded body runs, and listeners get the finish. An exception in the body is only logged, so the finish notification still fires. The clearing of the command and media relays in dispose also stays as it is.

normalize keeps its meaning. While recording it takes the time as given; otherwise it clamps to the clock's latest time when the input lies after it. Then it subtracts the origin and converts to frames at the interval. Under the new type, subtracting anything from an unresolved or indefinite time yields the special value, not a number. A definite time minus positive infinity gives negative infinity. I still need to check that toFrames and fromFrames on the new type pass those values through and don't try to scale them. I also need to check that isAfter orders them the way the clamp expects, with indefinite and unresolved sorting after every definite time.

The walk over a group's dependencies skips some children. Today a child is skipped when it has an active interval and is either not active now or not endless. I'm changing the second part to skip children that are active now but finished. Children that are still running are kept, whether or not their end is endless. This probably follows how the nodes now report their state under the new model, but the change in which children get skipped is real. I should look at what isFinished returns for a child whose end is indefinite or a step before relying on it. Any other callers of the removed TimeListenerList statics and of getTime probably need the same update as well.

Tests should pin down several things. When not recording, normalize clamps a time later than the clock's latest time. toRealTime undoes normalize for a definite time. Indefinite and unresolved inputs come back unchanged. Listeners see update then finish on every flush, including one where the body throws. dispose leaves no listeners registered. The dependency walk keeps a running child and skips a finished one.